The home-screen widgets don't recognize one of the supported models. A device saved under the name "快乐块AIR" is never offered a widget, while the list seems to carry a different label for it instead. Widgets should show for every supported model.

Right now isWidgetDevice does an exact contains() check against WIDGET_DEVICES, so it only matches strings exactly as the list spells them. The list holds "PB20C1AT". That is probably an identifier the device never gets saved under, which would be why the match fails. I believe the name that reaches this check is the one stored as ScanItemModel.Device, and for this model that is "快乐块AIR". I still need to confirm that against setScanItemModel.

I'll replace the entry with the saved name rather than make the lookup fuzzy (case-insensitive or prefix matching). A fuzzy lookup could pull in models that shouldn't get widgets. I'll also state in the method's comment that the lookup goes by saved device name, so nobody adds model ids to the list later. A test should check that isWidgetDevice("快乐块AIR") returns true and that "PB20C1AT" no longer matches. Callers that pass something other than the saved name still need a look.